The card built from a pro player's data carries no card type, so the game cannot tell it is a pro card or which frame to draw it in. It should be marked as a pro card and shown as a plain bronze, silver or gold card matching its rating, with the pro's own face.

Right now the method in RenraNexCard that builds a Card copies ovr, stats and male, and links renraNex back to itself. It never sets type or cardType, so both probably keep whatever defaults Card gives them. That means any code that branches on type cannot recognise a pro card, and the renderer has no frame to pick. I will set type to CardType.PRO. For cardType I will choose a non-rare tier from ovr: below 65 is bronze, below 75 is silver, and anything else is gold. The boundaries matter: 65 is silver and 75 is gold. I use the plain non-rare tiers rather than a special design so the card reads as an ordinary card of that rating, while the face still comes from the pro's own data.

This goes with removing the separate extra field from Card, since renraNex now carries that link. DataParser's PlayerCard construction also has to pass p.renraNex instead of p.extra. Any other readers of extra still need a look. A test should build cards at ovr 64, 65, 74 and 75 and check that cardType steps from bronze to silver to gold at exactly those points. It should also check that type is PRO and that renraNex points back to the source.